Spacing values in the video call screen are read through ComposeProviders.getDimens(currentComposer), passing the composer by hand. This is noisy and out of line with the rest of the UI. That code is moving to a single direct way of reading dimensions. The call screen should read the same padding values the same simple way, with no change in appearance.

In VideoCallContent2, the minimize button's padding and the bottom controls' horizontal and vertical padding are each fetched through ComposeProviders.getDimens(currentComposer). That is the older provider lookup, and it threads the composer in by hand. Other screens are moving to reading spacing straight from the Dimens object in app.compose.providers. So I'll do the same here: import Dimens and read paddingLarge and paddingMedium from it directly. That keeps the call sites short and consistent.

I could have kept a local val dimens = Dimens, as some files do. Here there are only a few reads, so inline references are clearer. I should check whether the ComposeProviders import and currentComposer are still used anywhere else in the file, and drop them if not. The values should stay the same, but Dimens is probably a static object rather than something supplied through composition. So I need to confirm it returns the same numbers the provider used to give here. A screenshot or layout test of the call overlay should pin the button and control padding.